ReactionManager no longer compiles against the current versions of the classes it uses. The surface check for external share surfaces, the minutiae verb and object accessors, the shareable id accessor and the story prefetch call on reactionUtil have all been renamed or reshaped elsewhere. ReactionManager needs to use the current APIs and behave exactly as before. External composer surfaces must still get their own session setting and relaunch after stopping. Minutiae must still be captured all-or-nothing, and prefetch must still send the full state.

Right now ReactionManager calls ReactionSurfaceUtil.isExternalShareSurface in two places. The first picks reactionQuickExperimentExternalShareConfig.sessionSetting over the default when creating a session. The second decides whether to call launchSession after stopSession. The minutiae handler reads the object's name wrapper and verb text. onShareParamsChanged reads getShareableId from the shareable. prefetchStories calls reactionUtil.requestStories. The collaborating types now expose these differently. I probably have isExternalComposerSurface, getDisplayName returning a plain string (so the extra getText goes away), getPresentParticiple on the verb, getId on the shareable, and fetchReaction on reactionUtil.

I'm doing the smallest renames rather than adding adapters or wrappers. The call sites have no other logic to protect, so a direct mapping keeps the behaviour readable. The minutiae rule matters most. Verb and object name are either both set or both cleared, so the null check now has to test getDisplayName instead of getName. Otherwise a present object with a missing display name would set only half the pair. The null case for the shareable still clears shareableId. I still need to check that isExternalComposerSurface covers the same set of surfaces the old check did, and that getPresentParticiple yields the same kind of text as getVerbText. Those are assumptions, not facts I've confirmed. fetchReaction also needs to keep requestStories' argument order.

Tests should pin down a few things. An external composer surface gets the external-share session setting and is relaunched after stopping, and a non-external surface is not. Minutiae with a null display name or a null verb clear both fields. A null shareable leaves shareableId null. Prefetch forwards the PREFETCH request type with the full current state.